In the race record list, reused rows show stale data. When a record has a race type other than 0 or 1, or has no rewards, the row keeps the flag label, its background and the reward text from whatever record it showed before. That is misleading, so those fields should appear empty instead.

initData in RaceRecordItemView switches on the race type. It sets mRaceRecordFlagTv's text and background only for types 0 and 1, and it sets mRaceRecordRewardTv only when the reward list has an item. The doc comment even notes that other types and an empty reward list leave those views untouched. Since list views are recycled, a recycled row keeps the previous record's flag and reward. The fix is to reset explicitly in the branches that do nothing today: a default case that clears the flag text and sets its background resource to 0, and an else branch that clears the reward text.

I could reset everything at the top of initData before the switch. Handling each missing branch instead keeps every field assigned exactly once per bind. The doc comment also needs rewording to match the new behavior.

A test should bind a type-0 record with rewards, then rebind the same view with an unknown type and an empty reward list. After that it should assert that the flag text is empty, the flag background is cleared, and the reward text is empty.